The card list screen no longer matches the APIs it calls. Its pull-to-refresh setup uses short, unclear method names. Its state handling reads fields the card list view model no longer exposes. It calls refresh and load-more entry points that have since been renamed. Its voice-query dialog hook uses an older speech-callback shape. On top of that, when the user switches skin, the visible cards stay in the old skin until something else redraws them. I want the screen brought in line with the current APIs, with refresh, paging and voice search working as before, and the cards redrawn right away after a skin change.

Right now `CardListFragment` configures `binding.refreshLayout` through calls named `k`, `C`, `E`, `J`, `k0` and `f0`. It is unclear what these names stand for, but from the arguments they set the header, enable load-more, turn off auto load-more, enable nested scroll, and attach the refresh and load-more listeners. The collector switches on `uiState.requestState` and feeds `uiState.dataList` to the adapter. `refreshData` and `loadMoreData` call `mViewModel.refresh()` and `loadMore()`. None of this matches the current surface, which uses `state`, `datas`, `loadCardList()` and `loadCardListMore()`. The refresh layout should also be driven through its descriptive setters: `setRefreshHeader`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableNestedScroll`, `setOnRefreshListener` and `setOnLoadMoreListener`. Similar renames are happening elsewhere, for example a live-room view model moving to `fetchLiveRoom` and an `id` field, so this is probably part of a broader alignment rather than a one-off.

I'll keep this a mechanical rename and leave the flow logic alone. The branches stay exactly as they are. Cached data and a refresh both replace the list, and only `refreshSuccess` resets to item 0, posts `requestTransform`, and may show the guide. Load-more appends. I'm not touching the `!!` on the load-more data. The existing comment already says the collector throws on a null list there, and redesigning that contract is outside this task. Adding a local adapter shim or keeping the old names alive would just leave two vocabularies in the codebase.

The voice dialog needs `setSpeakRecognizerCallback` now. The `SpeakRecognizerCallback` it takes has `onRecognizeStart`, `onRecognizeResult` and `onPartialResult` instead of the cancel, result and error trio. The result path keeps its behaviour: log the text, then open `AiQueryResultActivity` with it. The other two hooks only log, as before. There is no longer a cancel hook to log, and the partial-result hook merely logs its name. Its inline comment still calls it the failure case, which is now misleading, and I should probably clean that up too.

The fragment already declares `Tintable`, but nothing redraws the cards on a skin change. I'll implement `tint()` to call `notifyDataSetChanged()` on the adapter. `mAdapter` is lateinit, and a skin change can probably arrive before the view is set up, so I'll guard with `::mAdapter.isInitialized` rather than risk an uninitialized-property crash. A full notify is coarse, but every card depends on the skin, so item-level updates gain nothing.

For tests, I want to pin down the following. A refresh emission calls `setNewData` with `datas` and resets the pager, while a cached emission replaces the list without moving it. Load-more appends. Pull and load-more gestures reach `loadCardList` and `loadCardListMore`. A recognized voice result starts the query activity with that text. Calling `tint()` before and after view creation does not crash, and after creation it triggers a redraw.